The `InstallApp` command on the dashboard screen and the dashboard's `TestObj` class have no working dependency injection today. Neither can receive its database service, business-logic helpers or repositories through `ServicesComponent`, so nothing can call `inject` on them and get their fields filled. `EmployeePresenter` in the employee screen needs an `inject` entry point on the same component as well. Callers should be able to call `inject(...)` on each of these three types like any other screen or command, and the component implementation must build with the interface once those methods are declared.

`ServicesComponent` has one `inject` overload for each presenter and command that takes dependencies. `DaggerServicesComponent` implements each overload by calling a private `injectX` method. That method passes the component's getters to the static setters on the matching `X_MembersInjector` and returns the instance. `InstallApp`, `TestObj` and `EmployeePresenter` have no overloads yet. So a caller in the dashboard or employee screen cannot get its fields populated. Once the interface declares `inject(InstallApp)`, `inject(TestObj)` and `inject(EmployeePresenter)`, `DaggerServicesComponent` will not compile until it overrides all three.

I'll add the declarations to the interface and follow the existing pattern in the implementation. For `InstallApp`, `injectInstallApp` will set:
- the DB service from `getDBService()`
- the slide-show logic from `getSlideShowBl()`
- the command logic from `getCommandBl()`

For `TestObj`, `injectTestObj` will set:
- the daily-process logic from `getDailyProcessBl()`
- the void-reason repository from `getNamedIVoidReasonRepository()`
- the ticket repository from `getNamedITicketRepository()`

The public overrides just delegate, like `inject(OpenTicketComplex)` does. I'm reusing the existing getters rather than constructing instances inline, as `injectTerminalFunctions` does with `new ThermalShowBl()`. The getters carry whatever scoping and named qualifiers the rest of the component relies on, and building repositories by hand would bypass that. The interface comment says overload order and placement have no effect, so I'll put the new declarations next to related ones: `InstallApp` and `TestObj` near `Terminal`, and `EmployeePresenter` after `MembershipPresenter`.

The repositories need care. `TestObj` has to get the named variants that other consumers use, or it could end up reading from a different data source than the rest of the ticket screens. `EmployeePresenter` also needs care. For now its override has an empty body and injects nothing, and I'm not writing an `injectEmployeePresenter` helper or referencing an `EmployeePresenter_MembersInjector`. I still need to check whether `EmployeePresenter` declares any `@Inject` fields. If it does, calling `inject` on it would quietly leave them null, and the override would need a proper injector call. I also need to confirm that the `InstallApp_MembersInjector` and `TestObj_MembersInjector` setter names match the field names on those classes: `injectDbService`, `injectSlideShowBl`, `injectCommandBl`, `injectDailyProcessBl`, `injectVoidReasonRepository` and `injectTicketRepository`.

Outside this class, the interface needs the three imports and declarations, and the implementation needs imports for `InstallApp`, `TestObj`, their member injectors and `EmployeePresenter`. The call sites in `InstallApp`, `TestObj` and the employee screen that invoke `inject` probably need a look too, to make sure they run before any field is used. Other files are being edited alongside this, such as the tax selection in `AddTax`. Those are separate and don't depend on these bindings.

A test should build the component and call `inject` on a fresh `InstallApp` and a fresh `TestObj`. It should assert that every injected field is non-null afterwards. It should also check that the repositories on `TestObj` are the same named instances the component hands to other consumers. A further check should call `inject(EmployeePresenter)` and confirm it doesn't throw, and should show whether any field it expects stays unset.